The helper class `Dialogs` in the application package has a vague name that does not say what it does. Every caller only uses it to pop up typed message boxes. It should be renamed so that its purpose is clear at each call site. Behaviour must not change.

In AuditPart$4, the selection handler runs the progress dialog. If that run throws InvocationTargetException or InterruptedException, the handler logs the error and calls `Dialogs.showMessage(1, ...)`. It builds the body from a message prefix plus the exception text. Every other use I know of follows the same pattern: a type code (1 or 2), a title, and a body. Since the class only deals with message boxes, `MessageDialogs` reads better than the generic `Dialogs`. Adding a new wrapper and leaving the old class in place would keep two names for one thing.

For this file, the work is the import in the parts package and the single call. The arguments stay exactly the same. The same edit has to be made everywhere the old name is used: AuditPart$6, AuditPartDemo$4, AclParser, ExportWriter, the license activation and deactivation tasks, the settings runnables, and probably more places. Some of those classes sit in the same package and use the name without an import, so a text search is safer than searching for imports. The main check is that the project compiles. A quick test should confirm that a failing progress run still shows the error dialog with the same title and text.